BaseActivity handles its view binding as if it might be null. That forces `!!` and defensive null checks on mBinding everywhere it is touched. The binding always exists once the activity is created, so it should be typed as non-null. Subclasses and the base class can then use it directly.

Right now initToolbarView bails out early if mBinding or its root is null, then dereferences mBinding with `!!` to look up R.id.toolbar and R.id.toolbar_title. This is noise left over from declaring mBinding as a nullable var. ViewBinding's root is never null, and the binding comes from getViewBinding(), which returns a non-null VB. So the early return can never fire as long as initToolbarView runs after the binding is assigned. I plan to make mBinding non-null, probably a lateinit var set in onCreate before anything reads it. Then the guard goes and plain property access replaces `!!`. A lazy delegate would also work, but lateinit keeps the assignment point explicit.

The remaining risk is ordering. If anything touches mBinding before assignment, it now throws UninitializedPropertyAccessException instead of silently returning. I still need to check that onCreate sets it before initToolbarView runs. Subclasses that use `mBinding!!` or `mBinding?.` need updating. A test should confirm that layouts without a toolbar still start without an action bar.